After a withdrawal is requested from the withdrawal summary screen, there is nowhere in the app for it to go, because no success page exists. The agent should land back on the wallet and see the reduced balance and the new withdrawal in the history, so the request is visibly confirmed.

WalletHelper currently builds intents for things like the appeal URL, but it has nothing for where a requested withdrawal should lead. RingkasanPencairanActivity needs that destination once the request succeeds. The wallet sits under the summary in the back stack, so returning there is the natural confirmation. It reloads its balance and history, which then include the request. I'll add a helper that takes a Context and targets WalletActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing wallet instead of stacking a second copy. Building a separate success screen isn't justified, since none exists in the app.

One edge case still needs a look. With SINGLE_TOP, the existing wallet probably receives onNewIntent rather than being recreated, so I need to confirm its balance and history actually refresh. The summary should finish itself after starting the intent. A test should request a withdrawal and assert three things: the next started activity is WalletActivity, the summary is finishing, and the wallet then shows the withdrawn balance and the listed withdrawal.